When a user leaves a brochure viewer, some brochures should invite them to answer a short poll, but that path is not covered end to end today. It is wanted that on leaving such a brochure the app checks with the server whether a poll exists. If one does, it shows a dialog offering it. Accepting opens the poll page in a web screen, and tapping an answer there records it on the server as a brochure poll answer, with the brochure id and the chosen response. Without this, brochure feedback from users is never collected.

The viewer tests already cover opening a brochure and sharing it. I now want a test for the poll flow that starts from leaving the viewer. I open the viewer for brochure "1005" and call onBackPressed. I expect two things: an AlertDialog is showing, and the stub server has received a request for the poll image under "/img/poll/es-1005/". That request is probably how the app learns that a poll exists for that brochure and locale. Checking both together pins down that the dialog is showing and the check was made, not which came first.

Clicking the positive button and settling should start PollActivity. I launch that activity from the recorded intent and expect its WebView, under R.id.webview, to load the server's "/es/poll/1005" page. The activity needs that layout id and the viewer's back handling needs to trigger the check and the dialog. Those parts live outside this test file, and the stub server also needs poll routes and fixture pages. All of that still needs a look.

Robolectric has no web engine, so no click can happen inside the page. Instead I fetch the loaded URL with java.net.URL, take the first href with a regex, and hand it to the WebView's own webViewClient through shouldOverrideUrlLoading. That exercises the poll screen's real link handling rather than a fake. I then fetch the newly loaded URL myself, since nothing in the test will actually make that request otherwise. This relies on the client loading the answer link into the same WebView, so lastLoadedUrl changes. Reading the regex's first match also assumes the fixture page lists the answers in a fixed order.

Finally, the server state's "tracking" array, filtered to type "brochurePollAnswer", must contain exactly one entry. Its data must carry brochureId "1005" and response "Me gusta". Using single() also catches duplicate submissions, for example the client and a direct load both hitting the answer URL.